Several composable helpers in this file, such as TitledSection, ScreenContent and the text-field builder, guard their parameters and compare composite key hashes through calls to `P7.k`. Its one-letter methods `g` and `b` say nothing about what they check. Anyone reading or debugging these functions has to look the class up to learn that they are null guards and equality tests. These places should use the standard Kotlin runtime checks instead, matching the sibling files. Behaviour must stay the same: the same null-parameter failures with the same parameter names, and the same key-hash update decisions.

Each public entry point in this file starts by calling `k.g(x, "name")` on its non-null parameters. TitledSection does this for modifier, title and subtitle, ScreenContent for modifier, and the long text-field function for modifier and value. Inside the Row and Column layout blocks, the composer rewrites the composite key hash only when `composerImpl.O_3` is set or `!k.b(composerImpl.G(), keyHash)` is true. From those call shapes, `g` is a non-null parameter check keyed by name and `b` is a null-tolerant equality test. The names themselves do not say that, which is the whole complaint.

The cause is simply that the file depends on `P7.k` rather than the runtime class Kotlin code normally calls for these jobs. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are the well-known forms of both operations. Switching to them makes each guard self-explanatory. It also lines this file up with the neighbouring files, where EmailFieldKt, ChatScreenContent2, AgentChatScreen and AgentAvatarContent get the same substitution. I import `Intrinsics` here because the calls repeat often in this file. The other files spell the name out in full, and either works.

I could instead keep `P7.k` and give its methods descriptive names. That would leave a local copy of logic the runtime already provides, and every other caller of `P7.k` would need the rename too. Pointing the call sites at `Intrinsics` is the smaller and clearer move. It assumes `g` and `b` behave like the intrinsics: throwing on null with the parameter name, and treating two nulls as equal while otherwise using `equals`. I believe they do, but I want to confirm that against `P7.k` before relying on it.

There are a few edge cases. `composerImpl.G()` may return null or an arbitrary slot value on first composition. `areEqual` handles a null left side without throwing and returns false against a non-null key, so the hash is still written, as before. The comparison has to be by `equals`, not reference, because boxed integers above the small cache would otherwise never match and the hash would be rewritten every recomposition. The parameter-name strings must be carried over unchanged, including the odd ones elsewhere like "<this>", "it" and "$this$SubcomposeAsyncImage", so exception messages stay identical.

Once every use in this file is converted, the `P7.k` import should go. I need to check that nothing else in the file still refers to `k` unqualified, because removing the import would then break the build. Other files not in front of me may still call `P7.k.g` or `P7.k.b`. Those probably need the same treatment for consistency, but `P7.k` itself should stay until I have checked that it has no remaining users. References to `P7.l_2` as a superclass elsewhere are a separate class and are not affected.

A test should pin down two behaviours. First, calling TitledSection, ScreenContent or the field function with a null for a guarded parameter from Java should fail with a null-pointer style exception that names that parameter. Second, across recompositions with an unchanged layout, the key-hash update path should not run when the stored value equals the current hash. That should hold even for hash values outside the small-integer cache, and the path should run when the stored slot is empty or different.